The coroutine lambda classes for collecting the ONU list, firmware jobs, sign-in and similar still refer to continuation and scope types with unclear short names. They should use Kotlin's standard Continuation and CoroutineScope, so the code reads and type-checks against the real coroutine API.

OnuListCollector takes its completion as J1.d_2<Any?>? and passes it to L1.i_2. Its create override takes J1.d_2<*> and returns J1.d_2<Any?>. Its invoke casts the scope to w_2 before calling create, even though create takes Any? and never uses the value. The same pattern repeats in TriggerLambda, StateCheckLambda, SubmitLoginLambda and the Java FirmwareJob. I plan to switch all of them to kotlin.coroutines.Continuation and to declare create as returning Continuation<Unit>, matching SuspendLambda's signature. FirmwareJob can extend SuspendLambda directly.

I am dropping the scope cast instead of swapping w_2 for CoroutineScope. create ignores its receiver, so the cast does nothing useful and could only throw. StageStateCoroutine and its LaunchedEffect caller should take CoroutineScope directly rather than wrap it with Z1.w_2.of. The w_2 import goes away. Whether L1.i_2 itself accepts a Continuation still needs a look. A test should check that create returns a fresh instance with label 0 and that the collected list lands in onusState.